The wheel selection dialog in the monitor module, along with several other bottom-sheet pickers, reaches its layout, view ids and colors through hand-written indirection objects: MonitorResources, AssetResources and the Color2, Layout2 and Id groups on the AppResources objects. Every new resource has to be mirrored in these objects by hand, and it is easy to point at the wrong module's object. These screens should refer to their resources the standard Android way, through each module's generated resource class. The goal is less duplicated bookkeeping and clearer ownership of resources, with no visible change in how the dialogs look or behave.

Today WheelSelectDialog inflates monitor_fragment_frequency_select through MonitorResources.LayoutRes. It looks up wv_wheel_select, tv_confirm and tv_wheel_select_title through MonitorResources.Id, and it reads the outer and center wheel text colors from com.valronia.core.AppResources.Color2. The same pattern appears in SelectDateFragment, ChooseReturnTimeFragment, SelectTimeWheelFragment and WirelessDeviceFragment, each using AppResources, module-specific resource objects, or both. These objects only forward to generated ids, so each resource is named twice, and the extra layer hides which module actually owns a given layout or color.

For this dialog, I want the generated com.valronia.staff.monitor.R in place of both the MonitorResources imports and the core AppResources import, and then R.layout, R.id and R.color at each use site. I could import the core module's R for the colors, but two classes named R in one file would need aliasing. With non-namespaced resources, a module's R usually also carries the ids of its dependencies' resources. So color_FF969696 and color_FF282828 should probably resolve through the monitor R, but I still need to confirm the build does not use non-transitive R classes. If it does, those two colors would need the owning module's R, or a local color definition. The same question applies to ChooseReturnTimeFragment, which drops its AppResources import and uses R.color, so I need to check which R that file resolves to. SelectTimeWheelFragment also now reads strings and colors through the assets R, which needs the same check.

Behavior must stay exactly the same. The layout, ids and colors are the same resources under a different reference path, so inflation, the confirm click that sends the current selection (possibly null) and then calls dismissAllowingStateLoss, and the title and adapter setup in the item setter all stay as they are. The setter still uses view?. lookups, so calling it before the view exists still does nothing to the view. The default selection also still comes from items?.get(0). I am not touching that logic here.

Beyond these files, every other caller of MonitorResources, AssetResources and the AppResources subgroups has to move the same way before those objects can be retired. A project-wide search is needed to find them. The objects themselves should probably only be deleted once nothing references them. Java callers, if any exist, need the same treatment.

Compilation is the main safeguard, since an id missing from the generated class fails the build. At runtime, a test should check three things: the dialog inflates, the wheel view and confirm button are found, and the wheel's outer and center colors match the previous resource values. It should also check that confirming without scrolling still delivers the first item, to make sure nothing shifted during the migration.